SecondaryApiProvider, the factory that builds SearchService, is typed against project-local binding types (binding.Factory, ProviderSource, providers.Provider). That keeps it from plugging into the standard Dagger and javax.inject graph. It should implement Dagger's Factory and accept standard javax Providers, like the sibling API factories.

Today SecondaryApiProvider implements binding.Factory<SearchService>. Its constructor takes three ProviderSource arguments, for SearchApi, RegionConfig and ApiErrorMapper. It then stores them in @JvmField properties typed as providers.Provider. The sibling factories (PrimaryApiProvider, TertiaryApiProvider, SpaApiProvider, CombinedApiProvider and others) are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the local types, it won't line up with whatever component wires them together.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the constructor parameters as Provider. That makes the parameter and field types match, so no ProviderSource-to-Provider assignment is needed. The stored fields keep their names and positional order, because the doc comment says callers pass arguments by position. The per-call creation in get() stays the same. I'm not making the class internal here, as two siblings do, since I'm not sure its callers live in the same module. The places that construct it still need a look. A test should pin down that get() returns a new SearchService each call and invokes all three providers.